The consultation pay flow still speaks to the old API surface. It returns the unclear `h.a.b0` type instead of RxJava's `Observable`. It also calls pay and create endpoints that the API service has renamed or merged. Because of this, ConsultPayOrder no longer lines up with the rest of the mentor-service pay orders. It should compile against the current API and hit the same consult-order endpoints its siblings use.

Right now `requestPay` in ConsultPayOrder is declared to return `b0<ResponseCompat<PayForOrderBean>>` and imports `h.a.b0`. It has two paths. The pay-existing-order path fixes `times` at 1 and calls `payConsultation`. The new-order path sets `methodId`, `userId` and `type` and calls `payAppointment`. The API interface is moving to `io.reactivex.Observable` for every method. The consult-order calls are being brought together as `payConsultOrder` for paying an existing order and `createConsultOrder` for creating one. AppointPayOrder and ConsultMenuPayItem get the same treatment. Once that lands, ConsultPayOrder stops compiling, because the return type and the method names no longer match the override or the interface.

The fix is mechanical. I swap the import and the return type to `Observable`, send the existing-order branch to `payConsultOrder`, and send the new-order branch to `createConsultOrder`. The map contents stay as they are, including the fixed `times` of 1 and `count` taken from the bean. I'm not adding an adapter back to `b0`, since the whole interface is moving and keeping two types would split the codebase. The base class `requestPay` signature probably needs the same `Observable` change, and that should be checked. A test should confirm that each branch hits the expected endpoint with unchanged parameters.